The mesh and resource-loading APIs now use one naming scheme across the renderers. The offscreen renderer still calls the old names: the pack/build step, the old position/UV/index size and data getters, and raw shaders loaded through the locator instance instead of the cache service. It no longer matches the shared API and will stop building. Its quad and triangle setup should use the same calls as the other renderers, and rendering should not change. The indexed triangle must keep 16-bit indices, because its draw call reads unsigned shorts.

Today the offscreen renderer sets up two pieces of geometry. In buildQuad it loads a shader pair through ServiceLocator.getInstance().loadRawResource, fills quadMesh, and calls packPositions and packUvs. It then sizes one VBO as getPositionSize plus getUvSize and uploads getPositionData followed by getUvData. In initTriangle it does the same for triangleMesh, calls a bare build() for the indices, and uploads getIndexData into an element buffer. Both draw paths pass getPositionSize as the byte offset of the UV attribute.

The other renderers are moving to one vocabulary. Mesh gets buildPositions, buildUvs, getPositionBufferSize, getUvBufferSize, getPositions and getUvs. Shader text comes from ServiceLocator.getCacheService().readRawResource. TexturedQuad and IndexedMeshRenderer are making the same move, and UvSphereRenderer and BatchRenderer are being aligned from their own older names. This class still uses the oldest set, so it has to follow or it will not compile against the shared Mesh. The rename is mechanical: each old getter maps one-to-one to a new one with the same meaning. The layout stays positions first, then UVs at the offset equal to the position buffer size, so the glBufferSubData offsets and the attribute offsets keep their structure.

The one place that needs judgement is the index build. The old build() did not say which index width it produced, while the new Mesh makes the caller choose between short and int indices. IndexedMeshRenderer takes the int path. The triangle here draws with glDrawElements(GL_TRIANGLES, 6, GL_UNSIGNED_SHORT, 0), so I take buildShortIndices and upload getShortIndicesSize and getShortIndices. Choosing int indices would compile fine but would make the GPU read the wrong bytes, so the width has to match the draw call. I could add a wrapper that keeps the old names working, but a compatibility layer would leave two vocabularies in the codebase. A direct rename matches what the sibling classes do.

For edge cases, the quad path builds no index buffer here, so it needs only the position and UV builds. The element buffer size has to come from the short-indices getter, not from a count. It must be the byte size that pairs with the short buffer, or glBufferData will read past it or truncate it. I also notice the UV attribute stride is 12 in the quad draw path but 8 in the triangle path. That looks inconsistent for a two-float attribute. It is separate from this rename and needs its own look, so I leave it unchanged here.

Beyond this class, I still need to check for other callers of getInstance().loadRawResource or the old Mesh getters before the old names go away. That includes any use of a bare build() whose index width now has to be stated explicitly. I also want to confirm that readRawResource returns the same shader source text that loadRawResource returned, so ShaderProgram compiles exactly as it does now.

A test should pin down the buffer contract rather than the names. After the new build calls, getPositionBufferSize should be the bytes for three floats per vertex, and getUvBufferSize the bytes for two floats per vertex. The triangle's short-index buffer should hold the six indices the draw expects, at two bytes each. An offscreen render of the triangle and the quad should probably give the same pixels as before, which shows that the offsets and the index width survived the move.